The binding classes import DataBinderMapper and DataBindingComponent from CacheScope.binding. They build their view slots through DataBinderMapper.mapBindings and type their included-layouts field as DataBinderMapper.BindingInfo, or in one class DataBinderMapper.IncludedLayouts. They should use the standard androidx.databinding types, so every binding resolves its views the same way and compiles against the library it extends.

Preconditions extends ViewDataBinding, but its imports do not bring that name in. They pull DataBindingComponent from CacheScope.binding, and the constructor passes sIncludes, typed as DataBinderMapper.BindingInfo, to DataBinderMapper.mapBindings with 2 slots and the sViewsWithIds array. The sibling bindings repeat this with 5, 14, 10 or 4 slots. ProfileCardBinding is already inconsistent because its field is DataBinderMapper.IncludedLayouts. I want all of them on one API: import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. mapBindings is a static helper on the class these bindings extend, so calling it there ties each binding to its own base type. Moving the mapper into androidx instead does not fit the package.

The slot counts, the sViewsWithIds entries such as R.id.bsf at slot 1, and the observed-field counts stay exactly as they are. Only the types and the call site change. In AdCardHolder the lifecycle and adapter imports still come from CacheScope, and those probably need a look. Other binding classes probably still reference DataBinderMapper and need the same change. A test should inflate each layout and check that every id'd view lands in its expected slot, with the root at slot 0.